The per-subscription version logging in the CBRS event task is reading the wrong source. For each active subscription it logs a carrier config value, but that metric should report the stored version of the carrier's coverage file group, with 0 when no group has been stored. As things stand, the logged versions do not reflect the coverage data that is actually on the device.

Right now the loop in CbrsEventTask walks the active subscriptions from SubscriptionUtils and builds a key with CarrierLookup.keyForCarrier(carrierId). It looks that key up in carrierHelper.carrierConfigs and passes CarrierEntry.value to logLevelDbVersion. That call is meant to carry a data version, so a config value is the wrong thing to send. What we want is the version of the coverage file group stored for that carrier, so I'll derive the key with CbrsConstants.getFileGroupName(carrierId), look it up through CbrsConstants.findFileGroup against carrierHelper.dataStore, and log FileGroupData.versionNumber.

The fallback stays as it is: when the Optional is empty we still log 0 for that carrier id, which matches "never stored". I'll reword the comment so it describes the new source. I still need to check that versionNumber has a type logLevelDbVersion accepts, and that getFileGroupName gives the same name the download path uses when it stores groups. A test should cover both cases. A stored group with a known version should log that version for its carrier id. A carrier with no stored group should log 0.